The background music manager is hard to read and maintain. It refers to the asset manager, the music resource and the string set by short, unclear names like e_2, a_2 and b0, and calls methods such as d, a, b, e, c and q. Nobody can tell at a glance what those calls do. I want the class written against the engine's public API names, so that loading, fetching, volume, looping and playback read plainly. Its behaviour must stay exactly the same. The other asset, sound and data classes that use the same unclear names should be brought in line too.

Right now MusicManager drives two background channels. turnOnMusicA first checks whether the requested FarmMusic constant is already on channel A. If it is, it calls q() on the stored resource and returns true. Otherwise it stops the old track. Then, only if assetManager.d(fileName) is true, it fetches the resource with assetManager.a(fileName, a_2.class). After that it calls c(0.9f), a(true) and q(), and records the constant and resource on bgMusicA. Channel B does the same, except it passes the volume field instead of 0.9. setVolume clamps the value and applies c(volume) to B's resource. trySetMusicAssets stops both channels and picks farmWorldMusics or fishPondMusics by worldType. It then calls b(name, a_2.class) for wanted tracks that are not loaded, and e(name) for unwanted tracks that are loaded.

The logic itself is sound enough. The problem is that none of these names say anything. A reader has to work out from context that d is a loaded check, a with a class is a fetch, b queues a load, e unloads, c sets volume, a(true) turns on looping, and q starts playback. b0 is only ever used with add and contains, which makes it a hash set of strings. Every change to this class means rebuilding that mental map first.

I'll rewrite it against the real types: AssetManager, Music and ObjectSet. Each call moves to its named counterpart: isLoaded, get, load, unload, setVolume, setLooping and play. I considered a thinner fix, adding comments beside each cryptic call or wrapping them in small helper methods with readable names. I'm not going with either. Comments drift away from the code. Helpers would add an extra layer over an API that already has good names, and the unclear identifiers would still be scattered through the other managers. Calling the engine API directly is the only option that removes the problem instead of hiding it.

I need to be strict that nothing else moves. The fixed 0.9 on channel A and the volume field on channel B stay as they are. The early return when sound is disabled, the reuse of the stored resource when the same constant is requested again, and the order of stopping before fetching all stay too. The not-loaded path also keeps its current shape: the old track is already stopped and false is returned. FarmMusic keeps storing its resource on the enum constant, only retyped to Music. trySetMusicAssets keeps matching by the constant's toString against the string arrays, so the loaded and unloaded sets per world stay identical. I'm changing names only, not decisions.

The same renaming has to reach the classes that share these types, or the package won't compile against one consistent API. SoundManager needs AssetManager, Sound and ObjectSet. Its dispose also calls t() before dispose(), and that becomes clear(). CAssetManager registers its custom loaders through a(...), and that becomes setLoader with SkeletonData, ParticleEffect, the FreeType loaders and InternalFileHandleResolver. MasteryDataManager uses the Gson types and ParticleEffectPool.PooledEffect. Any caller that constructs MusicManager or calls trySetMusicAssets with the old asset manager type probably needs the same update, and I'll check the rest of the project for leftover references.

A build that compiles is the first check. Beyond that, a test with a mocked AssetManager and Music should confirm a few things. Channel A sets volume 0.9 with looping on and then plays. Channel B uses the volume field. Asking for the current track again only calls play. An unloaded track returns false without a get. For each world type, trySetMusicAssets should load and unload exactly the same file names as before.